The saving goal screen's data binding class does not build against the project. It refers to helper and LiveData types and methods whose names do not match anything in our dependencies. It takes the title view id from a library's resource class instead of the app's own. It writes to a view model field that the base binding does not declare. It also cannot receive its view model through the generic variable-setting path that data binding uses. The binding should compile and keep the two text fields and the view model's goal and name data in sync in both directions.

Right now the binding copies text between two input fields and two `LiveData` values on `SavingViewModel`. The inverse listeners read the field text through `p0.c_2.a` and push it with `.o(...)` on an `androidx.lifecycle.g0_2<String>`. `executeBindings` reads values with `.f()`, writes text with `p0.c_2.c` and attaches watchers with `p0.c_2.d`. I can't tell what those names are meant to point at, and they don't resolve against the real androidx data binding adapters or lifecycle classes. The title id in `viewIdMap` comes from `com.google.firebase.R`, even though every other id comes from `com.eldator.monny.android.R`. Every access to the model goes through `this.viewModel`, but `BaseScreenBinding` declares `mViewModel`.

The fix is to map each call to its real counterpart. `TextViewBindingAdapter.getTextString` reads the text, `TextViewBindingAdapter.setText` writes it and `TextViewBindingAdapter.setTextWatcher` attaches the watchers. `MutableLiveData` replaces the odd LiveData type, with `setValue` and `getValue` as its methods. The title id should come from the app's `R`, and every field access should go to `mViewModel`. I could add a `viewModel` field or an alias to the base class. I won't, because the base class already uses `mViewModel`, and a second field would let the two drift apart.

The class also has no `setVariable` override. So anything that binds variables by id, such as an included layout or a generic helper, cannot hand it the model. I'll add one that calls `setViewModel` when the id is 5 and returns false for any other id. I assume 5 is the generated BR id for `viewModel`, so I still need to check that against BR before relying on it.

I want the behaviour itself to stay the same. The dirty-flag masks keep their meanings. 0xd covers the goal data (0x1), the view model (0x4) and a full rebind (0x8). 0xe covers the name data (0x2), the view model and a full rebind. Watchers are attached only when 0x8 is set. `onChangeNameData` and `onChangeTitleData` still mark the field dirty only when `fieldId` is 0. The naming quirk stays as it is: the local `nameData` actually holds the goal data, as the comments note, and I'm not renaming it in this pass. If the view model or its data is null, the listeners still drop the edit. In `executeBindings`, a null LiveData still yields null text and not a crash.

This belongs to a wider move in the saving feature off unclear helper names and onto real APIs. `EditSavingDialog`, `SavingFragment` and `AccountSelectionDialog` are moving to the real throttle, pair conversion and database accessor names at the same time. The base binding gains `getViewModel()`, and this class has to agree with it, which is the reason for `mViewModel`. The layout still needs a look to confirm that the title view's id belongs to the app's resources.

Tests should check four things. First, `setVariable(5, model)` stores the model, so `getViewModel()` returns it and the call returns true, while any other id returns false and changes nothing. Second, typing in `inputField` updates `getGoalData()` and typing in `secondInputField` updates `getNameData()`, with nothing thrown when the model is null. Third, posting a new value to either LiveData updates the matching field after bindings run. Fourth, swapping in a new view model rereads both values and re-registers both observers.